Two doctor-app flows need fixing and guarding. When a doctor opens the nurse-reports dates screen for a patient who has no nurse reports, the list is empty but the doctor is not clearly told why. The screen should leave the list empty and show a "Nurse reports" dialog saying "There are no nurse reports for this patient." Also, a message written from the app menu's "new message" entry in the lobby, with no patient chosen, must reach the doctor's general messages, and the screen should close once it is sent.

In PatientReportsDatesActivity, when the patient's nurse reports list exists but is empty, the screen calls showMessageAndStopProgress with the no_social_reports title and message. That path probably does not produce the dialog the doctor should see, so an empty scroll layout is all they get. Calling showErrorMessage with the same two strings fits better, since the base activity already has that helper. The condition stays as it is: only a non-null, empty list triggers the message. A null list still shows nothing, which I leave alone here. The test opens the screen for MIZRAHI as Cohen. It checks that R.id.patient_general_scrollLayout has no children and that a dialog titled "Nurse reports" appears with the exact message text, which also pins down what those string resources must say.

The second flow starts in LobbyActivity, where the options menu item menu_app_new_Message opens SendMessageActivity with no patient. The send path probably assumes a patient is present, so a message sent without one may be lost or filed in the wrong place. The rest of the fix lies in that send code and needs a look. What matters is the outcome: after onMenuSendMessage, the activity finishes once the refresh completes. The fake server should then hold the message as the first entry of dr_cohen's GeneralMessages, with From set to "Dr. Avi Cohen".

Each test should check the user-visible result and the server state, not internal calls. The second test waits for the screen to finish rather than asserting at once, because the send and refresh run asynchronously.